The audio player screen misbehaves around recreation and teardown. After rotation or process restore, it re-applies the launch intent's auto-play track and notification flag, replaying a track. The blink animation keeps running after teardown, and building the info path crashes when no playlist is loaded.

Right now the intent extras INTENT_AUTO_PLAY_TRACK and INTENT_FROM_NOTIFICATION are read whenever getIntent() is non-null. On recreation the activity gets the same intent back, so autoPlayTrackIndex is set again and the track restarts even though the user may have moved on. I'll guard the read with savedInstanceState == null, so only a fresh launch honours them. autoPlayTrackIndex then keeps its -1 default on restore and fromNotification stays false. Whether any restored state should bring back fromNotification is something I still need to check. A test should recreate the activity and assert that no auto-play fires a second time.

In the teardown block that cancels infoTask and clears audioService, I'll also stop blinkHelper when it is non-null, so its callbacks can't outlive the view. In the info task, playlist can be null, and dereferencing playlist.folder throws. I'll treat a null playlist as a null folder, which the existing logic already handles by using the uri alone.